The Gson deserialization in the THS group mapping loader casts the TypeToken result to java.lang.reflect.Type, even though getType() already returns that type. The cast and its import only add clutter. Tidy this call so it matches the other loaders' plain style, with no change in behavior.

In StkTHSGroupMappingLoader, the group list is built with Gson's fromJson, passing new TypeToken<List<StkGroup>>(){}.getType() wrapped in a (Type) cast. getType() already returns java.lang.reflect.Type, so the cast does nothing. The java.lang.reflect.Type import exists only to support that cast. Other loaders such as FundArchiveBaseLoader and StkNoticeLoader already pass getType() directly, and they are also being trimmed to return the fromJson result without a temporary variable. This cleanup brings this loader in line with them.

I drop the cast and the now-unused import. I keep the groupList local, because the loop over groupList still needs it. The same fromJson(String, Type) overload is chosen either way, so the result and the element type stay the same. The code reads a fixed file at c:/stkgroup.txt, which makes an automated test awkward. A check that the class compiles and that the loop still gets a List<StkGroup> is enough to pin this down.